The carousel widget factory in SinglePhoto01CarouselWidgetSetService has small readability problems. Some references are declared mutable but are never reassigned, and the 165 dp image size is written with a meaningless "+ 0F" offset. The cleanup should make the intent obvious without changing what the widget shows.

SinglePhoto01CarouselWidgetFactory holds imageList as a private var, but within this class it is only read: its size is logged in onCreate and it is indexed in getViewAt. In getViewAt the decoded bitmap is also a var, yet it is assigned once and passed straight to createRoundedBitmap. The target size is computed as dp2px(165F + 0F) for both width and height. The "+ 0F" adds nothing and makes the reader wonder whether a padding or margin term was meant to go there. The comment above it already says 165 dp.

I'll make imageList and bitmap vals and pass 165F directly to dp2px. The list contents are still whatever the service passes in, and the rounded size stays the same, so rendering shouldn't change. Turning imageList into a val only stops the reference from being reassigned. I should confirm the rest of the factory, such as onDataSetChanged and getCount, never reassigns it, or the compile will fail. Beyond a successful build, there is no behaviour for a test to pin down. A quick check that the carousel still shows rounded 165 dp images is enough.